In the credit card screen's expiry date setup, a local variable holding the inner date picker reuses the name of the activity's `datePicker` field. This shadowing makes it hard to tell which object is being initialised, titled or inspected, and invites mistakes. The code should read unambiguously while the dialog keeps behaving exactly as it does now.

This block reaches into the `datePicker` dialog by reflection, reads its `mDatePicker` field, and stores the result in a local that is also called `datePicker`. From that point the bare name means the inner `DatePicker`, not the dialog, so `init` and `camposDoDatePicker` receive the inner widget. The listener escapes the shadowing by writing `CartaoDeCreditoActivity.this.datePicker` to set the dialog title, and the `f.get` call has to say `this.datePicker`. It works, but the meaning of each `datePicker` depends on where in the block it sits.

I plan to rename the local to `picker` and use it for `init` and `camposDoDatePicker`. With the shadowing gone, `f.get(datePicker)` resolves to the outer `datePicker`, the dialog field, because the enclosing method cannot declare a parameter with that name while the block also declares a local called `datePicker`. The listener's qualified reference stays as it is. Behaviour should not change, so a test only needs to confirm that scrolling still sets the "month de year" title and that the field loop still finds the same fields.